Some tests still cast views to `Button` or `TextView` before calling `performClick()`, even though every `View` already has that method. The casts and their imports clutter the code and set off redundant-cast warnings. They should go, with no change in what the tests check.

In `LoginTest.emptyUserNameShowsItsError`, the result of `findViewById(R.id.em_login_btn_login)` is cast to `Button` just to call `performClick()`. That method is declared on `View`, and `findViewById` returns a `View`, so the cast adds nothing. It is the only use of the `android.widget.Button` import in the part of the file I am touching. That import probably becomes unused, but I still need to check the rest of the file before removing it. `ForumTest` has the same pattern with a `TextView` cast on `em_user_create_group_tv_create_group`, so I am treating this as a cleanup across the tests, not a single-line fix.

Behaviour does not change. The click goes to the same view. The assertion still compares the `TextInputLayout` error against "Username should not be empty", and that cast stays because `getError()` needs it. I keep casts only where a subclass method is actually called. If the existing tests pass unchanged afterwards, that confirms the cleanup.